String, number and object helpers are scattered across several overlapping utility classes. This class uses ObjectUtil, the viewer panel uses ObjectUtils, and the viewer bean uses PdfUtils. All of them answer the same questions: is this value empty, are these two equal, turn this into a string or a number. Maintainers have to guess which class to call, and the copies can drift apart. One shared helper should serve all these callers. The open-parameter parsing and pagemode writing in this class must behave exactly as they do today.

This class turns PDF open parameters into a destination and writes a pagemode string back out. On the way it leans on a handful of generic helpers from ObjectUtil. isEmpty decides whether actionParams, each token and each parsed value is present. asString wraps the tokens from the comma-separated zoom and view values before trimming. areEqual matches the search text against annotation names. textEquals maps the page mode onto none, bookmarks or attachments, and anything else, including null, is written as thumbs. Nothing here is specific to this class. The viewer panel calls the same kind of helpers on ObjectUtils, and the viewer bean calls them on PdfUtils.

The problem is duplication, not a bug in the parsing. There are three helper classes covering the same ground, so each caller picked whichever was nearby. A behaviour fix in one of them would silently miss the others. A consolidated helper class, ColorUtil in com.solvalio.pdf.dialogs, now holds these helpers. Its documentation promises null-safe comparisons and lenient number conversion. I want this class on that shared helper too, so that the open-parameter code and the panels agree on what "empty" and "equal" mean.

I could leave ObjectUtil in place as a thin wrapper that forwards to the shared class, and avoid touching every call site. But that keeps the very ambiguity this work is meant to remove. The other callers are being pointed straight at ColorUtil. So I switch every call here directly and add the import. The old ObjectUtil reference needed no import, so it probably lives in this package. Whether it can be deleted depends on other callers and still needs a look.

The risk is semantic drift between the old and new helpers, because the logic around them stays exactly as it is. I need to check several things in ColorUtil. isEmpty must treat null and the empty string the same way ObjectUtil did, and whitespace-only tokens must be handled as before. asString of a token must return the same text, so that trim and the later Integer.parseInt calls see identical input. areEqual must return false for a null annotation name against non-null search text. textEquals must be case-sensitive or case-insensitive in the same way as before. The viewer bean uses an equalsIgnoreCase variant, and the panel uses matches, so it is worth confirming which one textEquals corresponds to. Otherwise a mode like "usenone" might start mapping differently.

I am deliberately not touching the surrounding parsing. That includes the existing conditions, the page clamping to the range 1 to the page count, zoom read as an integer percentage divided by 100, FitH taking y and FitV taking x, and a matched annotation's bounds overriding x and y. Mixing a behaviour change into a helper swap would make any regression hard to attribute.

Tests should pin the current behaviour end to end through the public entry points. Page=0 should give page 1, and page=99 in a 10-page document should give page 10. A non-numeric page or "150.5" as a zoom should give null. Zoom=150 should give scale 1.5 with zoom mode 4. "view=FitH,20" should set y, and "view=FitV,40" should set x. A named annotation matching the search text should override the coordinates. Empty action parameters should give null. For output, null, UseNone, UseOutlines, UseAttachments and an unknown mode should produce thumbs, none, bookmarks, attachments and thumbs respectively.